The low fare search conversion gives each fare proposal only its total itinerary price. The OTA reply also carries a fare for each passenger type (adult, child, and so on), but that fare is dropped. Downstream consumers therefore cannot show or check what one adult or one child pays, and cannot tell which requested travellers each fare applies to. Each proposal should also carry, for every passenger type in the reply, the price per traveller and the request's travellers of that type, with decoded traveller type codes, just like the other codes in the output.

Today, for each priced itinerary that has an AirItineraryPricingInfo, the converter sets the proposal's price from getItinTotalFare through convertPrice, and nothing else from the pricing info is read. The PTC_FareBreakdown entries, one per passenger type in the reply, are ignored. So the output only has an aggregate amount. Anything needing a per-passenger-type price would have to divide the total, which breaks once adults and children pay different fares.

I plan to add a private convertBreakdown(AirItineraryPricingInfo) that returns a PNRTicketGroup and attach it with pricing.addPricingBreakdown, right next to the existing setPrice call. That keeps it inside the same null check on the pricing info. For each breakdown I build a Ticket. Its traveller type comes from m_decodeCache.getTravellerType on the PassengerTypeQuantity code, so it stays consistent with how suppliers, airports and currencies are handled. Its price per traveller comes from the existing convertPrice applied to getPassengerFare, so currency and amount handling stays in one place. The reply does not say which traveller type was requested as opposed to which was priced, so I set both the requested and the priced traveller type to the same descriptor.

To link a fare to people, I walk m_core's travellers and add each one whose type code equals the decoded type's code. I considered matching by position, or by the quantity in PassengerTypeQuantity, but the reply does not name individual travellers. Matching on the type code is the only link that holds whatever order the provider uses. A traveller whose type has no breakdown in the reply is attached to no ticket. Several travellers of one type share one ticket, which matches the "price per traveller" meaning.

There are edge cases I still need to check. I need to confirm that the decode cache always returns a descriptor for a traveller type code, because the loop calls type.getCode() and would fail on null. I also need to check whether convertPrice tolerates a missing PassengerFare. I also need to check that every core traveller has a type set, since the comparison dereferences getType(). An itinerary with no breakdowns still gets an empty group added. I think that is fine, but I want to check that consumers of addPricingBreakdown don't treat an empty group as meaningful.

Because the new code references PNRTicketGroup, Ticket, AirItineraryPricingInfo and PTC_FareBreakdown, the two new imports from the ticket package and the two from the OTA pricinginfo package are needed. The class comment should mention the per-traveller-type price. Subclasses that override the protected hooks are probably unaffected, since the new method is private. I should still look at whether any provider-specific subclass already builds a breakdown itself, which would now be duplicated.

A test should feed a reply whose itinerary has, say, an adult and a child breakdown with different passenger fares, against a request with two adults and one child. It should assert that the proposal carries one group with two tickets. Each ticket should have the right decoded requested and priced type and the converted per-traveller price. The adult ticket should hold exactly the two adults and the child ticket the one child. The total price should still come from ItinTotalFare. A second case should cover an itinerary without pricing info, which should still get no price and no breakdown.